The queue's Scheduled tab has no check that Twitter and LinkedIn posts carrying a picture show that picture in their list row. A thumbnail can go missing for one of these networks without any test catching it, and users then see a post in their queue with no preview image. I want coverage for a user with one Twitter and one LinkedIn account, each with a scheduled post. Both posts should be listed under their own accounts, and each row's image frame should be visible. This keeps the picture preview working on both networks.

The queue tab tests already build a user through QueueHost, schedule posts, open the queue with QueueHost.openQueue, and read captions from a TimelineFragment tab. What they don't check is row-level rendering for network-specific layouts. Twitter rows and LinkedIn rows probably use different item layouts, with twitter_timeline_item_imageView and linkedin_timeline_item_imageView as their image views. The risk is that one network's image frame stays hidden while its caption still shows.

I'll add a test that creates a user with TWITTER and LINKEDIN accounts and schedules one post per auth uid, timed an hour ahead so both land in Scheduled. The queue appears to show one account at a time, so I loop over the two accounts. For each one I click select_account_btn, settle, click account_container_btn on the matching view holder in listOfAccountsRv, and settle again. Then I read tab 0 and collect its captions. I look up the first row by its caption and find the image view that fits the network: the Twitter id for index 0, the LinkedIn id for index 1. I assert on the parent's visibility, not the image view's own, because the frame around the image is what gets shown or hidden. A loaded bitmap under Robolectric isn't reliable to assert on.

One edge case: the index order in the account list is assumed to match the order the networks were passed to QueueHost.user. If the account list sorts differently, the id lookup would return null and the test would fail loudly rather than pass silently. That is acceptable, though it is worth checking. Whether "schedule" gives these posts a picture is up to the QueueHost fixture, and that needs a look. The final containsAll check confirms both captions appeared across the two account views. The new imports are View, R, ArrayList and List. Nothing outside this test file changes.